FetchPhonesDialog, like several other dialogs and bottom sheets, receives its callback through the constructor. When the system recreates it, for example after process death, there is no no-argument constructor to call, so it can crash. Even if it is rebuilt, its callback is gone. The dialog should survive recreation and simply close instead of showing without a working callback.

Today FetchPhonesDialog takes onPhoneSelected as a required constructor parameter. When the fragment manager restores a fragment, it needs a no-argument constructor, and this class has none. Kotlin only generates one when every constructor parameter has a default value. Even if construction succeeded, the lambda the hosting screen passed in would not be restored, so a picked number would go nowhere. Moving the callback into arguments doesn't work because a lambda can't be parcelled, and rewiring through a shared ViewModel or fragment result would be a bigger change across many dialogs. So I give onPhoneSelected a no-op default, which gives the class a usable no-argument constructor. Then I override onCreate: if savedInstanceState is non-null, the instance is a system recreation and it dismisses itself.

The same pattern has to go onto the other constructor-fed dialogs and sheets. Those are AddNoteBottomSheet, ResetPasswordBottomSheet, EmailVerificationBottomSheet, TimeSlotsDialog, CheckoutAddressBottomSheet and MessageDialog. OutstandingAmountBottomSheet and ScheduleOrderConfigBottomSheet need a secondary constructor because they hold non-defaultable values. A freshly created dialog has a null bundle, so normal use is unaffected. Code that runs between onCreate and the actual dismissal probably still needs a look. A test should recreate the dialog, for example with a FragmentScenario, and confirm it closes without crashing.